The app cannot open a piece of the server's content as a screen of its own. An action that points at a content id has no reader: it gets neither a full screen nor a place in a page. Users need to read that content in the app, go on to the next item, come back to the one before, refresh it, and choose whether pictures and night mode are shown.

ActionHandler gives every action kind a number. One predicate lists the kinds that open as screens: FORM, LIST, GRID, IMAGE_TEXT_GRID, FULL_LIST, RELOADING_LIST, MODULE_PAGE, ORDER_LIST, USER_CENTRE, PHONE_LOGIN, WEB_PAGE, HTML_MODE and PHONEGAP. A switch then sends the kinds that load themselves (the user centre, phone login and WEB_PAGE among them) to openForm. A content action fits neither, so it falls to the default case. I am adding a CONTENT kind numbered 131, next to WEB_PAGE at 130, since the reader is close to the in-app browser. I put it in both places. That gives it the same openForm path as WEB_PAGE: a new BaseActivity screen when there is no target, an in-place view otherwise. I could have built a separate launch path, but that would copy logic openForm already has.

Outside this file, BaseActivity.screenView has to map CONTENT to the new reader view. It also has to keep that view in a field so onCreateOptionsMenu can add the reader's menu. The openForm comment gets "content" added. A Robolectric test should open a reader for sourceId "501" and check the title and the HTML. It should go forward, go back, and reload after the server text changes. Going back once more should close the activity. It should also check that the menu turns pictures and night mode on and off, and that the choice is saved in the "htmlshow" prefs.